Activity records from the AxtroFit 2 device decode their first two bytes as an "intensity" value. Those bytes actually hold the minute of the day when the sample was taken. The decoder and its documentation should report that value as the time of day, so activity samples can be placed on a timeline correctly.

Right now decodeActivityData reads bytes 0 and 1 big-endian and calls the result intensity. It reads byte 2 as heart rate and bytes 4 and 5 big-endian as steps, then passes the three values positionally to PPHActivityData. The arithmetic is correct. The meaning is wrong: those first two bytes are the minute of the day, so the label, the local variable and the layout comment all mislead anyone reading or using the value. I'm fixing the comment and renaming the local to timestamp. While I'm here I'm collapsing the slice-then-convert pairs into single expressions. The byte positions and the big-endian decoding stay exactly as they are.

Ideally the first parameter of PPHActivityData would also be renamed, but that class lives elsewhere and needs a separate look, along with any caller that treats the field as intensity. The value is a minute count, so it should fall within a single day. A test should feed a six-byte record, for example with 0x02, 0x1C in bytes 0–1, and check that the first field equals 540. It should also check that heart rate and steps are unchanged.